The frame that holds performSync's locals, such as json and cursor, across a suspension is built on a project-local SuspendFrame type instead of the standard Kotlin coroutine machinery. The sync frame should behave as an ordinary coroutine continuation, so resumption works through the normal runtime path.

SyncContinuation4 holds performSync's locals, including json and the syncRepository, while the function is suspended. Right now it extends SuspendFrame, and its constructor accepts the calling frame as a SuspendFrame. That ties the sync state to a custom type that the coroutine runtime knows nothing about. The related suspend lambda elsewhere is moving to the standard pieces: CoroutineSingletons.COROUTINE_SUSPENDED and Kotlin's ListBuilder. It makes sense for this frame to match.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's second parameter to a plain Continuation, importing both. The class body may still refer to SuspendFrame-specific members; that needs a look, because ContinuationImpl expects its own constructor contract and its own abstract members. Every call site that builds SyncContinuation4 also needs checking so it passes a Continuation. A test should suspend performSync partway and resume it, then confirm that json, the cursor and the repository survive the resumption intact.